The animation listener callbacks for the progress ring name their parameter `paramAnimation`. The name is unclear and out of step with the usual Android style. Rename it in all three callbacks to something readable, with no change in behaviour, so the class is easier to follow and maintain.

This listener overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, and each takes an Animation called `paramAnimation`. That generic name says nothing and doesn't match the Android listener convention, which uses `animation`. Only onAnimationRepeat reads the parameter. When `outer.mFinishing` is set, it resets the duration to MaterialProgressDrawable.CYCLE_DURATION, calls setAnimating(false) and returns. onAnimationEnd is empty, and onAnimationStart only resets `outer.mRotationCount` to 0.0F.

I'll rename the parameter to `animation` in all three methods and update the single use inside onAnimationRepeat. A parameter name isn't part of an override's signature, so no callers or other files need to change. I'm deliberately leaving out wider cleanup, such as the uneven indentation or the `this.outer` access style, so the change stays a pure rename that is easy to review. Behaviour doesn't change, so there's nothing new to test. A successful compile plus the existing animation behaviour, including the finishing path that resets the duration, is enough to confirm it.